The ringtone screens carry dead code that makes them harder to read and sets off compiler and lint warnings. In MyCreation, the delete-ringtone case reads the artist and ringtone flag from the cursor and then never uses them. The set-default-ringtone helper fetches the adapter's cursor and throws it away. Two view lookups have redundant casts, and a comment names a view binder class that the adapter does not use. CallerTuneActivity has similar unused locals in its ringtone-saving paths. The goal is to remove this noise and keep what the user sees exactly the same.

In MyCreation, menu case 5 takes the adapter's cursor and reads the ARTIST string and the IS_RINGTONE int into cur_4, title_4 and isRingtone_4. Nothing afterwards reads them. The case only builds the "Delete Ringtone" confirmation dialog, and DeleteRingtoneDialogListener handles the answer. setAsDefaultRingtone calls activity.adapter.getCursor() and ignores the result. It then hands getSelectedUri() to RingtoneManager. The trimMusicView and nameRingtoneView lookups cast to View, but findViewById already returns a type that assigns to a View field. The comment above the adapter setup names ViewBinderListener, while the binder set on this adapter is MyCreationViewBinder.

I could move those column reads into the delete listener in case it wants them. But the listener already gets the activity and can probably resolve what it needs on its own, so it is simpler to drop the reads. The edge case to check is side effects. getCursor() only returns the adapter's current cursor, and getString and getInt on a cursor that is already positioned do not move it. One real difference is that getColumnIndexOrThrow would throw if a column were missing, so deleting the calls also removes that possible crash. I also need to confirm that getSelectedUri does not rely on the discarded getCursor() call. I think it does not, but I will check it. In CallerTuneActivity the same kind of dead code shows up three times: the locals path and uri (the second made with Uri.parse(src)) are never used, because the content URI comes from k.getAbsolutePath().

Behaviour should not change, so a test should confirm that. Choosing delete still shows the confirmation dialog with the same title, message and Delete button. Setting a default ringtone still updates the system default and shows the "Changed default ringtone" toast. Opening the screen still starts on the Trim Music tab with the two tab views toggling as before.